Calling Article.copy() gives back a copy that is missing several fields of the original: its group, cover item, vote state, like and hate counts, collection info and saved pages. Anything that edits or compares copies sees wrong data. The copy should carry the complete state.

Right now copy() builds a fresh Article and assigns most fields one at a time. List fields like tags, images, items, authors and comments are wrapped in new ArrayLists so the copy gets its own lists. Some fields never got added to that assignment list: group, coverItem, vote, likeVotes, hateVotes, collectionInfo and savedPages. They most likely came into the class after copy() was written. Each one stays at its default in the copy, so a UI or sync step working on a copy quietly loses votes, collection membership and saved pages.

I'll keep the manual pattern instead of moving to clone() or reflection. The scalars and references get assigned directly. collectionInfo goes into a new HashSet and savedPages into a new ArrayList, matching how the other collections are copied, so changing the copy's collections leaves the original alone. That only works if both are non-null, the way the existing lists are assumed to be. I still need to check that they're initialized where they're declared. A test should fill in every field, copy the article, check each value matches, and check that the collections are new instances.